In the hub tree editor dialog, pressing the Delete key or releasing the mouse over the delete button can fail when no node is currently selected, even though selectedNodeType still says host or user. Deleting should quietly do nothing unless an actual node is selected.

Both deleteButton_mouseReleased and the key handler decide to delete based only on selectedNodeType being 5 (user) or 2 (host). They then call selectedNode.getPath() to build a TreePath, and pass selectedNode to hubTreeModel.removeNodeFromParent. The type and the node are separate fields, so the type can still read 2 or 5 while selectedNode is null. I suspect this happens once the selection is cleared, or after an earlier removal if the type is not reset along with the node. In that case the getPath call throws a NullPointerException before the try block is reached.

The smallest fix is to require selectedNode != null next to the existing type test in both places. That keeps the current behaviour whenever a real node is selected. Resetting selectedNodeType wherever selectedNode is cleared would be another way, but it means checking every place the selection changes. A test should set a host or user type with a null node and confirm that both the key path and the button path leave the tree unchanged and throw nothing.